If go2ErrorLogin runs before the splash animation has finished, for example from the permission-denied dialog, a user who has already completed the guide is sent to SplashActivity and not to the login screen. The routing should respect the stored guide flag however early it is called.

Today userGuider is filled in only when the animation ends. go2ErrorLogin checks that field to choose between UserLoginActivity and SplashActivity. So if go2ErrorLogin is reached earlier, say from the permission-denied dialog, the field still holds its default false. Returning users then land on the splash flow even though the "user_guider" preference is true. The comment on the field even says it is false before the animation ends, so this path is known and simply unhandled.

The simplest fix is to read the preference inside go2ErrorLogin itself, through SharedPreferencesUtils with the "user_guider" key and a default of false, and store it in userGuider before the branch. I keep the field and don't switch to a local because the animation-end path reads it too. Both the field comment and the comment in go2ErrorLogin need updating. A test should call go2ErrorLogin before the animation completes with the preference set to true and expect UserLoginActivity. With it unset or false, it should expect SplashActivity.